Each of the client-building methods in OSSAutoConfiguration reads the bucket from appProperties into a local variable and never uses it. That is dead code, and it draws unused-variable warnings. The methods should keep building the MinIO, Aliyun OSS and Huawei OBS clients exactly as they do now, just without the leftover lookup.

Each of the three methods reads endpoint, access key, secret key and bucket from appProperties, then builds a client. MinIO uses its builder with the endpoint, Aliyun uses OSSClientBuilder().build(endpoint, accessKey, secretKey), and OBS uses new ObsClient(accessKey, secretKey, endpoint). Nothing I can see in these methods ever reads the bucket local. I'm going with deleting the declaration over finding a use for it, because none of these constructors takes a bucket. Any bucket handling probably lives wherever the client is used, and that still needs a look if it matters. The getter call has no side effects that I know of, so dropping it should change no behaviour.

This is part of a broader cleanup of redundant locals elsewhere, so it fits that pattern. The only check needed is that the project compiles and the three client beans still come up with the same endpoint and credentials. No new test is warranted.